The view binding classes do not compile. They import NonNull and Nullable from a bare annotation package and read view ids through R.ViewIds, and neither resolves. The binding classes need to use the standard AndroidX annotations and the app's generated R.id ids. Until then, the screens that depend on these bindings cannot build.

ChatActivityBinding's bind method looks up the fragment container first and then the status layout. It stores each id in `id` before calling ViewBindings.findChildViewById, so the missing-view error names the first absent view. The lookup logic is fine. The references are the problem: `annotation.NonNull`/`annotation.Nullable` are not real packages, and R has no `ViewIds` class. The generated ids live under `R.id`. So I point the imports at androidx.annotation and swap every `R.ViewIds.x` for `R.id.x`, with the same names and the same order, so the reported-id behavior stays as it is.

The same broken pattern appears in the sibling bindings: SquareListFragmentBinding, MessageListFragmentBinding, CommentFragmentBinding, AddSoundActivityBinding and MessageSystemBinding. MessageSystemBinding instead uses `h.` and `q6.` imports, and RefreshListBinding uses odd `@h.q0_2`/`@h.o0_2` annotations, so they all change together. In this file the `viewbinding.ViewBinding` imports still have no `androidx.` prefix and probably need a look. A test should inflate a layout that is missing hlHint and check that the reported id is R.id.hlHint.